The registration test for phone verification takes the latest SMS sent to the number right after asking for a new code. A code is also sent when the account is created, so the test can read that stale first code instead of the new one. It should confirm that exactly one code goes out on creation, and then use only the code sent in reply to the request.

At present the test in RegistrationTest calls registerPrivate(), asks for a new code through send_new_code_button and the dialog, and then waits on Account.lastTo("+33 612345678"). If an SMS was already sent when the account was created, lastTo probably returns at once with that earlier message. The test then types a code that may already have been replaced, so it can pass or fail depending on timing, and it never checks that a code went out on creation at all.

I will filter Account.sent to the entries whose first element is that number. Right after registration I assert there is exactly one. After the new code is requested, I wait until there are exactly two and take the second element of the last one. This is better than lastTo because it pins down the count, not only the latest text: one SMS on creation, one more on request, and the code used is the new one. The rest of the test stays as it is, including the wrong-code attempt (000000 or 111111) before the right one. The server stub probably needs to record creation-time SMS in Account.sent; that still needs a look.